Many screens in the shrmt module, UserWebViewActivity among them, return the hardcoded number 23 from initVariableId as the data-binding variable id for their view model. That number is fragile: it silently breaks binding whenever the generated variable ids shift. Each screen should bind its view model through the generated binding id instead.

Right now UserWebViewActivity's initVariableId returns the literal 23. BaseActivity probably uses that value to set the view model on the UserWebviewActivityBinding. The integer only works because 23 currently happens to match the data-binding variable id the layouts use for the view model. Those ids are generated and assigned in order. Adding or renaming any binding variable anywhere in the module can move them, and then the view model is set on the wrong variable or on nothing, with no compile error. The fix is to return BR.vm from com.telvalix.shrmt.BR, so the compiler ties the id to the name.

The same literal sits in many other activities and fragments, such as NewsMainActivity, FeedbackActivity, PersonalActivity and the subscription fragments. They all get the same change in one pass. Referencing BR.vm assumes user_webview_activity declares a variable called vm. If it uses another name, or no variable at all, the build still succeeds as long as any other layout in the module declares vm, because BR is generated for the whole module. So the build alone will not catch a mismatch, and each layout still needs a look. A test should check that the bound view model is non-null on the binding once the activity is created.